Several goods-related job tests stop short of what the jobs really promise. The search test confirms the result list has entries but not that the search box and list are actually visible to the user. The promotion-zone test only reads the list as first loaded, so a pull-to-refresh could wipe or garble it without any test failing. The shop test checks that favouriting a shop records a supplier favourite, but never that the shop then appears under the shop-favourites tab. These tests should cover those outcomes so that such regressions are caught.

In GoodsJobsTest the search job types "大米" into edit_search, settles, and asserts that list_view_search's adapter has entries, then taps txt_search. An adapter count can be non-zero while the views sit hidden or collapsed, so the test can pass even when the user sees nothing. I want to assert that both edit_search and list_view_search report isShown() at that point, before the tap sends the activity on.

For the promotion zone, newGoodsAndPromotionZones opens LuckSearchActivity with isActivity and index 1 and reads texts straight away. The zone can also be refreshed, and the refresh path may reload the list differently, so I keep a reference to the activity, pull its swipe_container, and only then collect the texts. The same contents must hold afterwards: 五常稻花香大米 and 原浆精酿啤酒 present, 非转基因大豆油 absent. HomeJobsTest already has a pull helper. I call it by its full name rather than copying it here, so both tests trigger a refresh the same way. I still need to check that it is reachable from this package. The javadoc gets "after a pull too" so the contract reads correctly.

In shopPage, tapping txt_sc is checked only against the stored favourite("supplier", 502). That proves the write, not the read side the user depends on. After that assertion I open CollectListActivity on TAB_DPSC and check that its texts include 顺达酒水商行, the name of shop 502. This needs CollectListActivity imported and TAB_DPSC reachable. The shop page stays open for the later steps, so I add the check without disturbing the existing tap on rela_switch_rx_over. I update the javadoc to mention the shop-favourites listing.

There is one edge to watch. After the pull, texts must reflect the settled list and not an empty state mid-refresh, so the helper probably needs to settle. The new checks should fail if the favourites tab doesn't load supplier favourites, if the refresh drops promoted goods or adds 非转基因大豆油, or if the search views are hidden.